The payment data bindings still use method names ending in `$data_release`. Elsewhere in the project the equivalent bindings now end in `$app_release`. Make the suffixes consistent so that references to these names resolve against one naming scheme and the release build still compiles and injects the payment repositories.

In this module, two abstract `@Binds` methods, `parking$data_release` and `phone$data_release`, bind `PaymentParkingRepository` to `PaymentParkingRepositoryImpl` and `PaymentPhoneRepository` to `PaymentPhoneRepositoryImpl`. Dagger resolves `@Binds` by return and parameter type, so the method name does not change what gets injected. The name still matters wherever something refers to it by text. A comment in `MainModule` notes that such a suffix carries into generated module names, and renaming one side without the other breaks the match. The fix is to rename both methods to the `$app_release` suffix the companion data modules are moving to, and leave the types and annotations alone.

I keep a suffix rather than dropping it, because the convention elsewhere relies on it and a partial scheme would be worse. The `PaymentNodeRepository` binding just below, and any rules or generated code that name these methods, still need a look. A test should pin down that the graph builds and that both repositories still resolve to their implementations.